The plugin list adapter sets its default channel icon, arrow, footer background and footer icon through DrawableHelper.shareEntity. That name does not say whether an image or a background is being set. These defaults should go through the app's skin handling, the same way across all the list adapters, so that a skin change reaches plugin rows and the footer too. Which drawable goes where must not change. Empty icon URLs must still show the default and make no request, and cached bitmaps must still be used directly.

In getView, PluginListAdapter handles the icon three ways. If the URL is empty, it applies discovery_icon_default_chanel_nor and leaves the tag alone. If the URL with "/150" appended is in BitmapCache.getCache(0), it sets that bitmap. Otherwise it applies the default and calls requestImageWithSize(imgUrl, 0, false, 8.0f, false). In every case the arrow gets item_arrow_right_selector. applyFooterStyle gives footerView2 bg_listitem_selector, gives its R.id.icon child discovery_icon_default_nor, and then sets the text color. All of these go through DrawableHelper.shareEntity. Its name is unclear, and the choice between image and background is probably made by overload resolution on the argument type. That hides intent, and it probably keeps these drawables out of whatever the skin machinery tracks.

I plan to call the skin setters directly, through MicroblogAppInterface.getInstance().getDbManager(). I use setSkinImage where an ImageView gets a source, and setSkinBackground where a View gets a background. The key rule is to keep whatever the overloads chose before, not to pick by what the drawable looks like. The arrow call already casts to View, so it becomes a background. findViewById returns a View, so the footer icon also becomes a background, even though it is an icon. Switching that one to setSkinImage would quietly change how the footer renders, so I'm leaving it as a background. I'm not rewriting DrawableHelper to forward calls, because that would keep the ambiguous name at every call site. It is also worth checking that getDbManager really is the object that owns the skin setters, and that it is set up before adapters render.

The same replacement is needed in PluginManagerAdapter, HallRecommendUserAdapter and UserRecommendListAdapter, and probably in other adapters as well. The rule there is the same. Avatars and icons use the image setter. Row, footer and follow-button drawables use the background setter, for example the halfround up/down/angle choice in prepareView and the followButton states. This file also needs the MicroblogAppInterface import. Control flow stays the same. The empty-URL branch still makes no request and does not touch the tag, and the cached branch still calls setImageBitmap.

A test should check each branch of getView. For an empty URL, the default comes from the image setter and there is no request. For a cached URL, the bitmap is set and the skin setter is not called. For the two uncached branches, the default comes from the image setter and exactly one request is made with size 8.0f. The arrow should use the background setter. In applyFooterStyle, both drawables should use the background setter and the plugin_add color should still be applied.